The hidden settings DataStore is reached through a function call, `context.getHiddenSettingsDataStore()`, while a plain extension property would be the expected form. The aim is a consistent, idiomatic way to get that single store, with every caller and the DI module moved over.

Right now `provideHiddenSettingsDataStore` in `CommonAppModule` is scoped with `@CommonAppScope` and returns `context.getHiddenSettingsDataStore()`. The helper is probably a function wrapper around a DataStore delegate in `com.brivono.common.setting`. In Kotlin, a DataStore accessor is usually a `Context` extension property backed by `preferencesDataStore`, which keeps one instance per process. A getter-style function hides that and reads as if each call builds something new. I'll turn the accessor into a property named `hiddenSettingsDataStore`, update the import, and change the provider so it reads the property and no longer calls a function.

The declaration itself lives in another file. That needs a look to make sure it stays a top-level delegated property and does not become a getter that creates a fresh store each time. Two instances on the same file would break DataStore at runtime. I also need to find any other callers of the old function, for example `HiddenSettings` or tests, and move them over. A useful test reads `context.hiddenSettingsDataStore` twice and checks that both reads give the same instance.